The kiosk UI holders for the back icon, the email and password labels, the send-new-code, try-again, sign-out and joined-check buttons are typed with an unclear name, S.d_2. Nothing in the code says that these are composable lambda instances, which makes them hard to read and check. Please type them, and build them, with the Compose runtime's own composable lambda API, the same way the PIN and pairing holders are being updated. Every entry must keep its integer key, its false flag and the content object it wraps, so the screens look and behave exactly as they do now.

KioskLambdas is an abstract class made only of eight public static final fields, filled in a static block. Each field is built with new S.d_2(key, content, false). The key is a fixed int, and the content is a singleton from LabelContent2, PrinterSetupButtons or PairingButtonContent. The field names match their content closely: backIconLambda wraps LabelContent2.backIcon, and tryAgainLambda wraps PairingButtonContent.tryAgainButton. The problem is the type. S.d_2 does not say what it is, although the shape (a key, a composable body and a tracked flag) is probably the Compose runtime's ComposableLambda. The same unclear naming shows up nearby: K.Z_2 is used where a MutableState is meant, f2.J_2 for a MutableStateFlow, and t.f_2 for a LazyListScope.

I want to declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I will not call a concrete implementation class's constructor. The factory is the runtime's normal entry point for a lambda that is not remembered, and it matches how PinComposables and PairingComposables are being rewritten. That keeps all the holder classes consistent. The one trap is argument order. The current constructor takes (key, content, false), while the factory takes (key, tracked, block). For each entry I have to move the false into the second slot and the content into the third. I must not drop or flip the flag, and I must not mix up which content goes with which key.

The keys must stay exactly as they are, negative values included: -1954805647, -1795223715 and -1788417463. The runtime probably uses the key to identify the group during recomposition. A changed key would not fail to compile, but it could change how the screens recompose. The static block keeps its current form, with each content singleton read into a local and then wrapped, so the order in which the class initialises does not change. The other classes are changed in the same way. Any code that reads these fields, and still declares or casts them to S.d_2, needs a look, because those types must now accept ComposableLambda.

A test should load KioskLambdas and check that every field is non-null and is a ComposableLambda. For each field, it should check that the key is the same as before, that the tracked flag is false, and that the wrapped block is the expected singleton. For example, joinedCheckLambda must wrap PrinterSetupButtons.joinedCheckButton and signOutTextLambda must wrap signOutTextButton. A simple rendering test of the PIN and printer setup screens would also confirm that the labels and buttons still appear as they do now.